The login sheet code is hard to read. HojaLoginBotonesFila copies its parameters into numbered aliases (codigo3, codigo4, codigo5), so the buttons pass around names that hide which one is the AppState, which is the code field and which is the account id. The code should use the real parameter names throughout, with behaviour unchanged, so the flow stays easy to follow.

Right now HojaLoginBotonesFila assigns codigo to codigo3, estado to codigo4 and cuentaId to codigo5, then uses only those aliases. "Ya inicié sesión" launches hojaLoginListo(codigo4, codigo5), and "Enviar" calls enviarCodigo(codigo4, codigo3, codigo5, enviado). Because the AppState is called codigo4, it looks like just another code value. The aliases do nothing else, so I can remove them and refer to codigo, estado and cuentaId directly. Argument order and the isNotBlank gate on "Enviar" stay exactly the same.

The same naming problem shows up nearby. HojaLoginCodigoFila has numbered copies of its parameters. Its enviadoLogin parameter becomes enviado, to match this row. pegarCodigo, escribirLogin and cancelarLogin take an AppState named codigo, which I rename to estado. hojaLoginEscribir's t becomes codigo. Since all of this is renaming only, there is no new behaviour to test. Existing tests should still pass. A quick check could confirm that "Enviar" stays disabled while the field is blank and that a pasted code still loses all its whitespace.